In the messages compose lambda, the paged list data is cast to an unclear internal type, S3.c_2. The paging-backed list should be treated as the library's paged items type instead, matching the other screens that consume the same data. This keeps the code readable and consistent across call sites.

Inside MessagesComposeLambda, the branch that builds the padded list with the 2f spaced arrangement casts data1 to S3.c_2 and names it viewModel. It then feeds it to composer.h for change detection, together with the uiState cast to X9.n0_2. The other lambdas and renderers that pass this same payload, such as the content renderer's W call, NotificationScreenLambda and ComposableContentLambda, are being moved to androidx.paging.compose.LazyPagingItems<*>. If this cast stays on S3.c_2, it no longer matches what its callers hand in.

I only change the cast to LazyPagingItems<*> and add the import. The star projection suits the way the value is used here: it is passed on and compared, not read by element type. The change check and the rest of the lambda stay as they are. I still need to check what actually reaches data1 at runtime so the cast cannot fail. The viewModel name is misleading, but I am leaving it alone. A test should render the messages list with paged items and confirm it recomposes when the items change.